TmAdhocCntxVO, the value object for ad hoc context columns, cannot be used. Every getter, setter and toString throws a RuntimeException, so any code that fills or reads one fails at once, and so does any code that logs one. This includes the code that reads ad hoc spreadsheets. The object should hold its file type code, column sequence number and context column type, and should print readably.

At the moment each accessor on TmAdhocCntxVO (getFileTypeCd/setFileTypeCd, getColSeqNum/setColSeqNum, getCtxColType/setCtxColType) throws a "STUB" RuntimeException, and so does toString. The class already declares the backing fields fileTypeCd, colSeqNum and ctxColType, so no logic is missing. The only gap is the plain field access. A spreadsheet-handling class now imports this VO from the rules.tm package next to the POI HSSF types, and it probably builds and reads these objects per column. That path fails as soon as it calls a setter.

I'll make the setters plain assignments and the getters plain returns, with no validation and no defaulting. This matches the simple VO style around it. colSeqNum is an int, so it defaults to 0 until it is set. Null strings pass through as given. For toString I'll write "TmAdhocCntxVO[fileTypeCd=..., colSeqNum=..., ctxColType=...]", which gives readable log output, and a null shows up as "null". A test should set each field, read it back, and check the exact toString text, including the case where the string fields are still unset.